The installed-content callback in the initial-install flow hook is still typed against `com.google.a.a.av`, an unclearly named type, for the "available update" half of each installed-content pair. Content results now carry the standard Guava `Optional` for that slot. The hook's listener needs to accept that type so it keeps compiling against the shared request listener contract. The first-launch check must keep behaving exactly as before: it looks for an installed base map and for app resources.

This listener extends `BaseRequestListener<List<Pair<Content, av<Content>>>, GenericRequestError>`. In `onDone` it walks the pairs and sets `containsBasemap` for `Content.Type.MAP` and `containsBOI` for `Content.Type.APP_RESOURCE`, judging only by `pair.first`. An empty list leaves both flags false, so the selection screen is shown. The other installed-content listeners in the module are moving to `com.google.common.base.Optional`. That includes the app-resource hooks, the voice selection screen, the download preview screen and the count task. The request side that feeds them is probably moving too, so this generic signature has to follow or the listener stops matching what it is handed.

The change is purely a type swap: the import, the superclass type argument, the `onDone` parameter and the loop variable. I considered a wildcard or a raw `Pair` to avoid naming the optional type at all. I'm rejecting it because it would break consistency with the sibling listeners and lose type checking. No method calls on the second element happen here. So unlike the app-resource hooks, I don't need to change any presence check or value lookup. I should still check the rest of this file, and whatever registers this listener, for leftover uses of `av`. A test should pin down the flag logic for a map-only list, an app-resource-only list, both, and empty, with pairs built using `Optional.absent()` and `Optional.of(...)`.